Reporting through the plugin in AdSdkManager relies on the plugin loader's getter, which only reads back an existing interface. Pending events and the "243" report should reach the plugin whenever one is available, without depending on another code path having set it up first.

At present, two places fetch the plugin with PluginLoader.getPluginInterface(application). One is the flush of reporter.pendingEvents. The other is the "243" report that runs once the manager is initialized. Each casts the result to PluginInterface. The flush loop still clears the map when it gets no interface, and the "243" path guards with a null check. So if the getter returns null because nothing created the interface yet, events are quietly dropped. I suspect getPluginInterface only returns a cached instance. Creating the interface at these call sites makes reporting independent of initialization order.

I plan to switch both sites to a PluginLoader.createPluginInterface(application) entry point, which probably has to be added or renamed in PluginLoader. I need to check whether it caches, since the flush now creates an interface on every flush. Other callers of getPluginInterface also need a look. The existing null checks stay, because creation can still fail. A test should show that pending events and "243" reach reportPlugin even when no interface existed before the call.